When the user leaves the welcome splash screen before its 2.5-second delay runs out, the app still opens the main screen afterwards. It should not. A splash that has been left should open nothing once it is gone. Otherwise the main screen pops up unexpectedly after the user has already navigated away.

Right now onCreate posts a delayed Runnable through an anonymous `new Handler()` created inline. After 2500 ms that Runnable calls startActivity for MainActivity and closes the splash. Nothing holds a reference to that handler, so onDestroy, which only calls super, has no way to cancel the pending message. If the activity is destroyed early, the message still fires, starts MainActivity from a dead context, and also keeps the activity alive until then.

I'll keep the handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it, so I don't need to keep a separate reference to the Runnable. The normal path stays unchanged. I'll also update the comment to mention the cancellation. For the test, Robolectric should set up the activity, then pause, stop and destroy it, advance the main looper by 2500 ms, and assert that no next started activity is recorded.